The cookie interceptor can only be built with a cookie manager, so the core networking graph, which has no cookie manager, cannot use it to send held cookies and keep the auth cookie from responses. It should also be usable without a cookie manager, still carrying session cookies, and simply skip copying the auth cookie across hosts.

Right now CookiesInterceptor takes both SessionData and a CookieManager, and intercept always calls CookieHelper.duplicateAuthCookieForDomain with that manager before logging the cookies and passing the request on. The response's Set-Cookie headers are then walked to keep the auth cookie in the session. The core graph has no CookieManager to pass in, so it cannot build this interceptor at all, even though everything except the duplication step only needs SessionData.

I'll add a constructor that takes just SessionData and delegates with a null manager, and guard the duplication call with a null check. The other route would be a no-op CookieManager, but a null guard is simpler and keeps a fake manager out of the core graph. The class comment should say that without a manager no auth cookie gets copied. Whatever builds the core graph probably needs to switch to the new constructor, which I still need to check. A test should confirm that with no manager, intercept does not throw, still proceeds with the request, and still keeps the auth cookie from the response in the session.